In the notes list, the small italic labels under each note, showing the reminder time and the folder name, appear far larger than intended. On high-density screens they are oversized and can dominate the row. They should render at the size defined in the dimension resource, matching the rest of the list on every screen density.

In BaseNotesCursorAdapter, the reminder-time label and the folder-name label are both built in code. Each reads its size with getResources().getDimension(R.dimen.dimen_reminder_time_text_size) and passes the result to TextView.setTextSize(float). getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize treats its input as sp, so the pixel value is scaled a second time. On a device with a density factor above one, the text ends up roughly that factor too large.

The fix is to state the unit explicitly: setTextSize(TypedValue.COMPLEX_UNIT_PX, rTextSize) in both places, plus the TypedValue import. The alternative of dividing by the display density to get back to sp is fragile. It would also apply the user's font-scale setting twice if the dimension is declared in sp. Using the px unit keeps whatever unit the resource declares. Other places in the project that pair getDimension with setTextSize probably have the same problem and still need a look. A test should check that the label's getTextSize() equals getDimension(...) on a device whose density factor is not 1.